The product detail screen in the agriculture module does not wire its click handlers to the views its layout actually contains. The binding looks up the back button, share button, evaluation entry, collect toggle, shop entry, chat, confirm and buy views under IDs that probably no longer match the layout, so the screen can fail when it opens or leave those controls dead. Each of these controls should reach the activity's `onClick` again. Sibling bindings in the module (home, mine, edit address, category, shop detail, order detail) need the same correction so that their buttons respond.

Right now the binding constructor reuses one local, `view5`, for every view that only has a click handler. Each time, it calls `Utils.findRequiredView` with an ID and a description string, stores the result in a dedicated field such as `backProductView`, `backsProductView`, `productEvaluateView`, `shopProductCollectView`, `shopDetailsView`, `shopFollowView`, `shopPhoneView` or `cartView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The IDs it asks for are `img_back_product`, `img_backs_product`, `ll_product_evaluate`, `ll_shop_product_collect`, `ll_shop_details`, `ll_shop_follow`, `ll_shop_phone` and `rl_cart`. These probably belong to an older layout than the one this activity inflates now. `findRequiredView` does not quietly return null when a view is missing, so a stale ID either throws during binding or, if some other view shares the name, hooks the wrong control.

The fix is to point each lookup at the view that plays that role in the current layout. Back becomes `img_product_details_back2` and share becomes `img_product_details_share2`. Evaluation becomes `img_product_evaluate_lable`, collect becomes `ll_shop_toggle_collect` and shop entry becomes `tv_entry_shop`. Chat becomes `ll_current_amount_chat`, confirm becomes `tv_ack_view` and buy becomes `tv_shop_product_buy`. I should check each mapping against the layout XML rather than rely on the names alone, because `tv_ack_view` taking the place of the phone entry is not obvious.

I am keeping the existing field names, even though some of them now describe the old control. `shopPhoneView` is one example. The unbind path probably clears listeners through these fields, and renaming them would spread the change without fixing anything. I am also leaving the `"method 'onClick'"` description strings and the listener bodies as they are. The sibling bindings get the same treatment. Where their click lookups still pass raw numeric IDs, such as `2131297015` or `2131298167`, they switch to symbolic `R.id` references and gain an import of `com.welbevia.ydpt.R`. The fields they use to hold those views for unbinding, such as the `view2131…` fields, stay as they are.

The main risk is in the activity's `onClick`. It probably dispatches with a switch on `v.getId()`. If its cases still name the old IDs, the listeners will fire but nothing will happen, so that method needs a look and probably needs matching updates. The same applies to `OnClick` in the category, shop detail and order detail activities. I also need to confirm that each new ID is unique within its layout, because `findRequiredView` returns the first match it finds.

A test should inflate the product detail screen and confirm that binding completes without an exception. It should then click each of the eight views and check that `onClick` receives a view carrying the expected ID. Finally, it should call `unbind` and check that every listener is cleared and the fields are nulled. That last check guards against a field left pointing at a view from the layout that no longer exists.